Several app-wide helpers in the APP class do less than their names promise. The current-handler accessor always hands back the application's handler, even when the screen in front has its own, so messages meant for that screen go elsewhere. Turning the left or right swipe off, for example while a seek bar is dragged, only records a flag and never changes the screen's swipe gesture. There is also no app-level way to pop up an alert over whatever screen is current. Callers need that alert, with the usual cancel/confirm and confirm-only variants and a choice of whether it can be dismissed.

Today `getCurrHandler` ignores the current activity entirely and returns `IreaderApplication.getInstance().getHandler()`. `setEnableScrollToLeft` and `setEnableScrollToRight` just assign `sEnableScrollToLeft` and `sEnableScrollToRight`. Their doc comment talks about turning the swipe off while a seek bar is dragged, but nothing reads those fields to act on the screen. There is no dialog entry point here at all. Code that wants an alert has to find an activity and a dialog controller itself.

Screens built on `ActivityBase` carry their own handler, a swipe gesture toggle (`setGuestureEnable`) and an `AlertDialogController`, so that is where the missing behaviour belongs. For the handler, I check whether `getCurrActivity()` is an `ActivityBase` and return its `getHandler()`, falling back to the application's handler otherwise. That keeps every existing caller working on screens that are not `ActivityBase`. It would still be worth a look whether `ActivityBase.getHandler()` can ever return null, since callers probably assume a handler.

For swipes, both setters keep storing their flag and then apply it to the current screen. The screen exposes a single gesture switch rather than one per direction, so I enable it only while both directions are on: turning either off disables the whole gesture. The simpler alternative of passing just the changed flag through would let a later "right on" call undo an earlier "left off", which is wrong. I reword the doc comment to say the gesture stays on only while both are. The flags are static, so a screen that comes to the front afterwards is not updated until the next setter call. That is acceptable for a drag that starts and ends on one screen.

For alerts, I add public overloads: one taking a string-array resource for the buttons (0 for none), one with cancel and confirm, a custom variant with an explicit cancelable flag, and a confirm-only one. The cancel and confirm labels come from `android.R.string.cancel` and `ok`. The confirm-only variant passes an empty left label, on the assumption that the controller hides an empty button; I need to confirm that in `AlertDialogController.showDialog`. I need to check the order of that method's arguments too, since message is passed before title there. The `reserve` parameter is accepted but unused for now. All the overloads funnel into one private helper. Keeping a single private path means the null and finishing checks and the thread hop live in one place.

Edge cases: with no current activity, or one that is finishing, the helper returns without showing anything. Building the dialog must happen on the UI thread, so the work goes through `IreaderApplication.getInstance().runOnUiThread`. I should verify that method exists and posts to the main looper. On an `ActivityBase` I reuse its controller so the screen owns the dialog; otherwise I create a fresh `AlertDialogController`. The listener is set before showing in both branches.

A test should pin down a few things. `getCurrHandler` returns the activity's handler for an `ActivityBase` and the application's handler for any other activity. Disabling either swipe direction turns the gesture off, and it comes back on only when both are enabled again. The dialog helpers show nothing with a null or finishing activity, show on the UI thread otherwise, and honour the cancelable flag and the listener.